When a drone loads its saved data, the line that restores the carried item has an unnecessary cast. It adds noise and probably triggers redundant-cast warnings. The line should read cleanly, and loading must work exactly as it does today.

In the load path of AbstractDroneEntity, the carried item is restored by passing the "CarriedItem" compound to ItemStack.parse with this.registryAccess(). The result is unwrapped with orElse(ItemStack.EMPTY) and then explicitly cast to ItemStack. The parse result is probably an Optional of ItemStack, so orElse already yields an ItemStack and the cast does nothing. It only clutters the line and invites a compiler or IDE warning. As the existing comment notes, a missing tag gives an empty compound, which falls back to empty either way.

The fix is to drop the cast and change nothing else. I leave the following null guard in place, because removing it is a separate decision and not needed here. No other code depends on the cast. A test should confirm that loading a drone without a CarriedItem tag leaves carriedItem as ItemStack.EMPTY, and that a saved stack comes back intact after a save and load.